Several names in the audio effects service say something other than what the code does, and that makes the whitelist and package-label logic easy to misread. The two whitelist-update messages are gated by helpers whose names suggest device feature-support checks. One label lookup named for "separate" actually searches the HiFi labels, while the real separate lookup has a generic name. The NV buffer is named after mic mode, and a package list is named like a count. I want names that match behaviour, so later fixes land in the right path. Nothing the service does should change.

Today the service handler gates message 100, which logs "MSG_WHITELIST_UPDATE_HIFI", on AudioFxUtils.isModelFeatureSupported. It gates message 104 on isLegacyFeatureSupported. In AudioFxUtils those helpers just build a HiFiWhiteListManager and call checkForUpdate, or build a WhitelistManager and call checkUpdate. So the handler really asks whether a whitelist update arrived, and only then calls loadHifiPackages with broadcastHifiStateChanged, or loadSeparatePackages. The names point a reader at device capability checks, which is wrong.

The label lookups are worse because two names cross over. getSeparatePackageByLabel loops over getHifiPackageLabels and getHifiLabel, so it resolves HiFi labels, and the HiFi parsing loop that splits on byte 10 calls it. findPackageByLabel loops over getSeparateLabels and getSeparateLabel and serves the separate parsing loop. I plan to rename the first to getHifiPackageByLabel and give the second the name getSeparatePackageByLabel. That reuses an existing name for a different method, so the order of edits matters. A careless find-and-replace could point the HiFi parser at the separate table or leave two methods with the same signature. I'll rename the HiFi one first, fix its call site, then rename the separate one. Afterwards I'll search the whole class for any other caller of either name, since both are private static and every caller should be in this file.

The smaller renames follow the same idea. The 4096-byte field micModeBuffer is only used when writing separate-app data to NV id 827540818. There the loop copies the label bytes and zero-fills the rest, so separateNvBuffer says what it holds. In writeExtraHifiConfig the parameter maxConnected is a list of package names cast to List<String>, so it becomes packages. The local findPackageByLabel in the separate parser becomes packageName, so a variable stops sharing a method's name. I'm keeping the local hifiPackageByLabel name, which already reads correctly.

I considered leaving the AudioFxUtils helpers alone and adding a comment at the call sites. But they are public static, and the misleading name would still show up wherever else they are called. Renaming them to checkHifiWhitelistUpdate and checkSeparateWhitelistUpdate fixes every reader at once. The cost is that every caller outside this class must be updated together, so I'll search the project for the old names rather than trust the compiler alone for reflective or string-based uses. The same cleanup also goes through related UI classes, such as a flag that holds the isSupportNewVafx result and some adapter locals. Those are separate edits with the same goal.

For edge cases, nothing about control flow should move. The null check on the package list stays. The buffer length used as the loop bound is the same field under a new name, and readNvSize is still what gets passed to writeNvData. I need to make sure case 104 still breaks inside the if and falls through the same way when the check is false. The only real risk is the swapped lookup names.

A test should pin down that mapping. Feeding newline-separated HiFi labels to the HiFi parser must yield HiFi package names. Separate labels given to the separate parser must yield separate package names, and a label missing from the matching table must be skipped. Stubbing the two whitelist checks to true and false should show that messages 100 and 104 reload their lists only on true.